Picking a song from the local music list cannot be tested end to end. The upload to file storage is aimed at the storage provider's default region, so under test it never reaches our local backend, and no test checks that a picked song is actually uploaded. We want uploads to go to the host the app's server setting points at, so that a test can show the upload landing and the resulting URL being handed back.

Today LocalMusicsActivity builds a Qiniu upload Configuration with only connect and response timeouts, so the SDK picks its own zone and targets the provider's default upload hosts. In the test, Backend.start() brings up a local BackendServer, but the upload never reaches it. So the existing test only covers the click path: clicking a row yields a SongEntity with the file path, and nothing covers the upload or the returned file URL.

I want the upload zone to follow the app's configured server. QiNiuTokenProvider already talks to that server through HttpClient to fetch tokens, so it is the natural home for a helper that reads HttpClient.getBaseUrl(), parses it with OkHttp's HttpUrl, and returns a FixedZone built from host:port. If no base URL is set, it falls back to FixedZone.zone0. The activity then passes that zone and sets useHttps(false), since the local server speaks plain HTTP. Hard-coding a test host in the activity would be the alternative, but that leaks test concerns into production code.

For the test, the RoboCursor becomes a field so one test can swap in a real temp .mp3 holding a few bytes. The test signs in, sets a PublishInitConfig with qiniu_prefix, clicks the row, and idles until the picked list is non-empty. It should pin down three things: the URL starts with the prefix, it ends in .mp3, and exactly one row exists in the server's files table. The backend probably needs a matching upload endpoint, which I still need to check.